The request job tests answer the attachment picker by reading whatever activity was started for a result most recently. If that started activity isn't the picker yet, or something else was launched first, the tests break or flake. They should wait for the GET_CONTENT picker itself and then answer it.

Today the pick helper in RequestsJobTest calls shadowOf(activity).nextStartedActivityForResult and checks its action afterwards. That takes the next started-for-result intent with no waiting and no filter. If the app opens the picker only after some main-thread work, the call returns nothing. If it launches something else for a result first, the helper gets the wrong intent and the assertion fails. Either way the test is timing-dependent.

The other job tests already move to waiting helpers. These are awaitIntent for plain starts, either by class or by predicate, and an awaitStartedForResult for result starts. So I'll use awaitStartedForResult here with a predicate on ACTION_GET_CONTENT, as RequestChatTest already does.

I'll keep the assertEquals on the action. It is redundant after the filter, but it is a cheap guard. receiveResult still needs picker.intent, so the returned object has to carry the original intent.

The test should show that a GET_CONTENT launch is found even when other launches come before it.